AbstractScaleOp still builds its labelled result with the old buffered raster image type and its old id helper. The rest of the imaging code now uses the newer image buffer class. Scaled images should come back as that type, with a size-derived id and the source's MIME type kept, so the scale operations compile and fit with the rest of the code.

The result-building method in AbstractScaleOp first makes a plain BufferedImage from the color model, the scaled raster and the copied properties. When the source is a BufferedRasterImage, it derives a new id with ImageIds.deriveId from the source id and the raster's width and height. It then wraps the result again, carrying over the source label. Other code, such as acl and ImagePaint, now uses ImageBuffer, and ImageBuffer.scaledCopyWithHints names its scaled copies with ImageUtils.appendSize(getImageId(), w, h). I want the scale op to name its results the same way, so I switch the instanceof check, the cast and the wrapper to ImageBuffer.

The third constructor argument should be the MIME type, taken from getMimeType(). I could use ImageBuffer's new getLabel and getFormatName aliases instead, but getImageId and getMimeType match what scaledCopyWithHints already calls. A null source id probably needs a check of how appendSize handles it. Sources that are not ImageBuffer still return the plain BufferedImage, as before. A test should scale an ImageBuffer and check three things: the result is an ImageBuffer, its id has the new dimensions appended, and its MIME type matches the source.